The class that holds the browser's visual theme is named BitTreeModel. That name says nothing about what the class does. It keeps the theme index, the colour table, the UI and title fonts, the default title, cached chrome images, image overrides and the background painter that the title bar, status bar, tab bar, focus frame and menus use. Anyone reading the painting code has to learn that "BitTreeModel.colors[7]" means a skin colour. Please give the class a name that says it is the skin, and update every caller, including the settings test, so that behaviour stays exactly the same.

Today every chrome painter reaches its look through static members of BitTreeModel. The page painter uses BitTreeModel.font for glyph widths, truncation and setFont. It takes colours from indices such as 6, 7, 8 to 10, 21, 38, 114, 125 to 128 and 133 to 136. It uses images[4], [7] and [9] as size-keyed caches and images[8] and [15] as caches checked only for null, and it reads mode, theme, titleFont, defaultTitle and imageOverrides. It also calls paintBackground, loadImage and readStatusBytes. The class's own doc comment already describes it as the skin for the title bar, status bar, tab bar, focus frame and menus, with the five themes named by WebClient.displayLabels. The name is the only part that does not fit. That mismatch is the whole problem.

I'm renaming the class to Skin and leaving its members as they are. Another option is to add a new Skin facade that delegates to BitTreeModel, or to keep BitTreeModel as a deprecated alias. Either one would keep two names alive for the same static state, and a reader would wonder whether the two could drift apart. The members are plain static fields that callers both read and assign. WebPage writes Skin.images[8], [15], [4], [7] and [9] directly. A delegating wrapper would need accessors for all of that, and that is far more churn than a rename. A straight rename keeps every field, index and method signature the same, so no painter changes meaning.

Apart from the class itself, the callers that need updating are the page painter, Menu (its colours 0 to 5 and its font() helper), MainCanvas and SettingsTest. In MainCanvas that means the setTheme call made when the skin changes, the two paintBackground calls for the title and status bands, the empty-status colour and the inactive tab text colour. SettingsTest asserts that choosing the night skin sets the theme field to 3. A repo-wide search for the old name, including strings and comments, should come back empty before I'm done. Java needs the file name to match the public class, so the source file has to be renamed too.

There are a few edge cases to keep in mind. The image caches hold state between paints and are checked against width and height, for example images[7] against availW and frameH, and images[9] against h alone. These checks must keep pointing at the same array, and the rename preserves that. Skin.theme still indexes the five-entry drawable id arrays and must stay in 0..4. Nothing about that changes here. The mode check for the bottom band in the status painter, Skin.mode == 2, keeps its condition exactly.

I'm leaving the rest of the code alone on purpose. Hard-coded palettes like the focus-frame colours used when mode is 2 stay where they are, and so does MainCanvas's own colours array used for active tabs. Moving them into the skin would be a behaviour-adjacent refactor, which is a separate task.

For testing, the existing SettingsTest is the right anchor. After choosing skin 3, both MainCanvas.theme and Skin.theme must equal 3. That shows setTheme still propagates through the renamed class. Beyond that, a clean compile is the real check, because any missed reference fails to build. A quick visual pass over menus, tabs, the progress bar and the toolbar in each theme would confirm that no colour index was touched along the way.